Tapping a saving agreement in an account's standing orders on the account details screen should open that agreement's details. Today the click wiring and the navigation helpers for it do not line up with the view model, so users cannot reach the agreement.

AccountDetailsViewModel is internal. It already has openSavingAgreement, which takes a StandingOrderDto, but it has no entry point matching what SavingAgreementRef expects. SavingAgreementRef is a public class that takes the internal view model in its constructor. The launchSavingsAgreement extension is also public on that internal receiver. Kotlin rejects public declarations that expose an internal type, so both need to become internal. launchSavingsAgreement lives in another file and probably sends on uiEventChannel, which is private and so out of reach. I make the channel internal rather than adding another wrapper. The directions class also needs an action to the saving agreement details that carries agreementId and accountNumber.

I add onSavingAgreementClicked as a thin delegate to openSavingAgreement. That keeps a single navigation path and gives the click a clearly named handler. One edge case matters. trySend drops the event once the buffer is full, while launchSavingsAgreement suspends instead. A test should pin down that a click emits navigation carrying the agreement's id and account number, and that it behaves exactly as openSavingAgreement does.